In the sessions-card builder, the boolean that records whether the app is in the EVENT phase is named `equals`. The name says nothing about what it means and reads like a method name. Rename it so the condition that chooses the empty-agenda card is easy to read, and keep the behaviour exactly as it is.

The code stores the result of `StateMachine.getInstance().getMWCState(context).equals(States.StateEvent.EVENT)` in a local named `equals`. It then uses it in the check that decides whether to inflate `card_type_agenda_today_home_empty` instead of the agenda sessions tile. A reader has to look back up to learn that `equals` means "we are in the EVENT phase", and the name clashes in the mind with `Object.equals`. I'll rename it to `isEvent`, which matches the nearby comment about the EVENT phase. The local is used only in that one condition, so nothing else needs updating.

The condition joins its two sides with a non-short-circuit `&`. For two booleans the result is the same as `&&`. I'll leave the operator and spacing alone and change only the name, so the logic stays exactly as it is. A test should still show that an empty list during EVENT gives the empty card, and that an empty list in other phases still goes to the sessions tile.